In GDDownloadBtnModel, doNeedPermissionAction copies glstatus into a local variable before checking it, and that copy does nothing. The same kind of pass-through local shows up elsewhere in the fragments. The wanted outcome is the same behaviour with less noise, so the status dispatch reads directly off the field.

Right now doNeedPermissionAction assigns glstatus to a local named status. It then compares that local against "下载", "继续下载" and "安装", and each match leads to its own action. The branches only read the value and never reassign it, and nothing in the method writes glstatus before the comparisons. So the copy adds nothing, and comparing glstatus directly gives exactly the same result. I'm removing the alias instead of renaming it, because a differently named local would still make readers wonder whether the field could change underneath.

One edge case stays as it is: if glstatus is null, equals throws, just as it did through the local. I'm not switching to constant-first equals here, since that would change behaviour and isn't the goal. The sibling cleanups in Jianjie3Fragment and JinbiFram inline similar temporaries. A test should check that each of the three statuses still triggers its own action.